The tray item context icon gets its tint from a dimension resource ID instead of a color, so the icon is tinted wrongly. It should be tinted with the intended grey color. The file also still imports an unclear support-library class name that should be replaced with the readable RecyclerView layout params type.

In TrayItemUtils, the context icon is mutated and given a SRC_IN color filter, but the color comes from ContextCompat.getColor called with R.dimen.abc_action_button_min_width_material. That is a dimension ID, not a color, so the tint is either wrong or the lookup fails. The intended color is probably a neutral grey, so I'll point it at R.color.grey_5. The mutate() call stays, so the tint still won't leak to other drawables sharing the resource. The same mix-up shows up elsewhere. BlurredImageCallback, PreviewOverlay, RestrictedMediaBinder, AbstractCommentsController and StoriesTrayAdapter all pass dimen IDs to getColor, so those get fixed together rather than one at a time.

The import of android.support.v7.widget.ay has an unclear name. I'll replace it with RecyclerView.LayoutParams. That matches the other files, where cryptic RecyclerView members are being renamed to their real API names. I still need to check whether anything in this file refers to ay by its bare name. If something does, it has to change too, or the file won't compile. A test should check that the icon in the resulting span carries a filter built from the grey_5 color.